Screen view models built on BaseWidgetScreenViewModel expose their state only as a general UI state type. Every subclass, ProductViewModel included, has to cast to its own concrete state inside the state setter and in the withEvents/withLoading overrides. If a state of the wrong type is assigned, the failure is a ClassCastException at runtime, not a compile error. I want each screen view model to declare its concrete state type once, so that its state and its event and loading helpers are typed to that screen's state and the casts go away. The product screen should behave exactly as it does now.

Today ProductViewModel overrides state as UiState. The getter returns _uiState.value. The setter casts the incoming value to ProductUIState, and its own comment says this throws ClassCastException for anything else. The withEvents and withLoading extensions on UiState do the same: they cast this to ProductUIState and then copy with new events or a new loading flag. The root cause is that BaseWidgetScreenViewModel has no idea what concrete state its subclass holds. Every screen (ThankYou, TorveNor, StoreListCategory and the rest) repeats the same cast pattern and the same runtime risk.

The fix I'm going with is to make the base class generic over the state type. ProductViewModel then extends BaseWidgetScreenViewModel<ProductUIState>. I could keep UiState and add a safe cast or a type check in the setter, but that only changes which runtime error you get. It doesn't tell callers the real type. With the generic, state becomes ProductUIState, the setter just assigns to _uiState.value, and the extensions become ProductUIState.withEvents and ProductUIState.withLoading returning plain copies. I'll rename the loading parameter to loading to match the base signature. withLoading should still preserve events, as it does now.

The base class is also changing the types it passes in. The WidgetListView.Event enum used by itemChanged is replaced by ScreenUpdateListener.UpdateType, and I compare against UpdateType.ADD_TO_CART_UPDATE. That keeps the rule that cart updates don't reload the product; any other event still launches ProductScreenDataLoader with Endpoint.PRODUCT_UPDATE and no loader. The helper parameter type becomes ScreenEventBus and the repository type becomes CacheStore. I'll keep both under their old names through import aliases so the constructor stays untouched. The UiState import goes. The same conversion has to happen in every other subclass at the same time, or the project won't compile. I still need to check that the ProductViewModel field _uiState is declared as a state holder typed to ProductUIState, so the getter compiles without a cast.

Tests should pin down a few things. Assigning state updates the Compose-backed value. withEvents replaces events and leaves loading alone. withLoading changes only loading and keeps events. itemChanged skips the reload for ADD_TO_CART_UPDATE and triggers it for any other UpdateType.